In VpnController, the local variable that holds the helper-reported label is named `appName`. The value is the label from `r.label` and is compared against server names, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the code reads `r.label` into a local called `appName`. It then uses that local in three ways. It checks it against `next.serverName`. It matches it with the second element of `restoreServerName()`, or passes it to `serverIdByName`. Finally it writes it into the copied state as `serverName`. Nothing in this logic involves an application name. The comments above it already call the value "the label the helper reports," so the variable name is the only part that disagrees with them.

I'm renaming the local to `label` to match its source field and the comments. This is a purely local rename within one declaration and the expression after it, so no other file needs to change, and the conditions, the fallback order and the null handling should all stay exactly as they are. No new test is needed. Existing tests for the label-follow and the connected-with-no-name fallback should still pass unchanged.